In the sales history, "Imprimir venda" behaves differently when the operator is PLAYSTORE. It skips the normal printing flow, sends the sale to the service's dispatch printer, and shows its own toast. That sale should print through the same path as every other operator, with the loading screen clearing once the printer reports back.

Right now `onImprimirVendaClickListener` checks for `PDVApplication.tipoTef == "PLAYSTORE"`. In that case it calls `Repository.getNotaFiscalImpressoraDisparo` with the selected sale's id, shows "Impressão enviada à impressora de disparo." and returns. The branch's own comment gives the reason: the printer in the normal path never called back, so the loading screen would never clear. That reason is going away, because `ImpressaoGertec.imprimirImagem` now invokes its callback. With the callback in place, the operator-specific fork is no longer needed. I'd rather delete it than keep it as a fallback, since it hides the real printing path from that operator and from the tests. The `Repository` import goes with it. The existing note still holds: the "Imprimindo..." text is reset right after `imprimirVenda` returns, so it only stays on screen if printing is synchronous.

The sales history test should stop checking for the toast. It should keep asserting that the service records the reprint "NFCE 1002", which the normal path probably still triggers; that is worth confirming. It should then wait until `historicoVendasViewModel.loading` is false, which proves the printer called back. Its login setup can use the shared `flow.entrar` helper instead of driving the login screen by hand.